In AlignGoalActivity, the onChildClick callback takes parameters named i and i1, which makes the selection logic hard to read and easy to get wrong. It should use names that say which value is the group index and which is the child index, with behaviour unchanged.

Right now onChildClick(int i, int i1) looks up alignGoalList.get(i), then getChildAreaVO().get(i1). It marks that child selected, stores it in selectedChildObj, and puts it into a Bundle along with viewPosition. Nothing in the names tells a reader that i is the group position and i1 is the child position. Swapping them by mistake would compile fine and quietly select the wrong item. The usage here shows the order: the first argument indexes the group list and the second indexes that group's children. So I rename them groupPosition and childPosition.

This is a pure rename of local parameters inside one method. The signature's types and order stay the same, so the interface it overrides and any callers are unaffected. Nothing else needs to change. There is no new behaviour to test beyond confirming that tapping a child still selects and passes along the same object.